The offers feature refers to one offer domain model under several names: this use case and the analytics and sorting code use Offer3, and the quest offer code uses PcoOffer. Parameters are already called offerDo, yet their type says something else. This makes the code harder to read and means callers may need to convert between names for what is one concept. Every offer-consuming use case and analytics API should take the same domain offer type. The offer details optional text (progress, good-for, field and image lines) must behave exactly as it does now.

CreateOfferDetailsOptionalTextUseCase is a UseCase from Offer3 to OfferDetailsOptionalText. Each private builder reads one piece of the offer and returns null when the data is absent. createGoodForText skips a missing or blank goodFor. createFieldText needs a non-blank image name and value. createImageText only checks that reward.accelerator is non-null. createProgressText returns null without progress, then branches on the progress unit, and sends OFFERS to createQuestOfferProgressTextUseCase. None of this logic is wrong. The problem is only the type it is written against.

The cause is naming drift. The parameters are already called offerDo, which points to the intended domain-object type, but the signatures say Offer3. Elsewhere, CreateQuestOfferVoUseCase takes its child offers as List<PcoOffer>. I want one name, OfferDo, across these consumers. Then offers flowing from sorting into analytics and text building never need translating between types.

I could add a typealias or a small mapper so old and new names coexist. That would keep the confusion the rename is meant to remove, and a mapper would copy every field for nothing. A plain rename of the type in signatures, generics and extension receivers keeps behaviour identical. The one non-mechanical spot here is the progress unit. On the consolidated OfferProgress the property is read as units, so the when in createProgressText switches on progress.units. Its branches still match OfferProgress.AcceleratorUnit values, so the OFFERS path through the quest use case stays as it is. I need to check that the when still covers every enum value, and that nothing else in the project still reads the old unit name.

Other consumers move to the same type. toInspirationEvent and the getOfferSectionName extension take it. So do the MarketingCampaignCategorizedOfferAnalytics methods that take an offer, and their Default implementation. SortOffersUseCase needs its return type, its filterRecentOffers helper and its Status.REDEEMED comparisons updated. CreateQuestOfferVoUseCase's child offer list changes too. Helpers such as isExpiredOffer, startsSoon, endsToday and endsTomorrow are imported by the same package path. They probably already extend the consolidated type, but I still need to confirm that. Injection setup, view models and test fixtures that build Offer3 or PcoOffer instances will also need updating.

Tests should show that behaviour has not moved. For this use case, a blank or null goodFor gives a null goodForText. A blank field name or value gives a null fieldText. A non-null accelerator gives an imageText. Null progress gives a null progressText. An OFFERS-unit progress sends its text through the quest use case. For SortOffersUseCase, the bucket order is active earnable, starting soon, redeemed, not earnable, expired. The order within each bucket follows the input, and the 24-hour cut-off in filterRecentOffers still applies.